The app-wide activity stack never gets filled in. Anything that asks it whether a page is already open gets the wrong answer. For example, tapping a push notification always reopens the home page under the target, even when the app already has a page open. The stack should list the app's living, shown activities.

Today the activity lifecycle callbacks in BaseApplication only count started activities, track the current activity and note the first created and last destroyed one. Nothing registers activities with ActivityStack. Code that decides whether a page is open, probably the push-guide flow, reads an empty stack and always adds MainActivity before the target. I want to hook the stack into the callbacks. I'll add the activity in onActivityStarted rather than onActivityCreated, so a page that finishes inside onCreate is never counted. Since onStart runs again every time a page comes back, I'll remove the activity before adding it, so it appears once and moves to the top. onActivityDestroyed removes it.

The test around the push tap needs to clear the stack first with finishActivities, because earlier activities built in the same process would otherwise count as open. It should then check both cases. With no page open, the tap starts the home page and the target. With MessageCenterHomeActivity set up, the tap starts only SearchActivity and nothing after it.